In the lock screen's notification list, tapping a notification removes that app's entries from the underlying data, but the list on screen does not update to match. The rows that are shown and the data behind them can drift apart. Later taps may then act on the wrong app. Removing an app's notifications should update the visible list right away and keep it in step with the data.

Today removeByPkg builds a fresh ArrayList that holds every NotifyItem whose package differs from pkg, then assigns it to dbItems. The adapter was constructed with the old list object, so it keeps showing the stale rows while dbItems points at the new list. After that, a position coming from onItemClick indexes into dbItems, which no longer matches what the user sees. Nothing tells the adapter that anything changed.

I'll remove the matching items from dbItems in place instead. I'll walk the list backwards so that removing an element doesn't shift the indices still to be checked, then call adapter.notifyDataSetChanged(). Rebuilding the adapter or calling a setter on it would also work, but mutating the shared list keeps one source of truth. The click handler already reads the package name and the display name before removal, and that is still needed, because removal shifts positions. The comment there should say "shifts" and not "replaces". A test should remove one package from a list that has several entries for it, mixed with entries for other packages. It should then check that the adapter's count and its items match dbItems.